The tab-highlighting code in the daily contest live detail screen uses three local booleans with cryptic names (lineit, hinel, gniknar) to track which of the lineup, games and ranking tabs is selected. The names say nothing about what they mean and make the styling logic hard to read and review. They should get clear names that match the tab they stand for. On-screen behaviour must stay exactly the same.

Right now the method sets three booleans by comparing currentTab against TAB_LINEUP, TAB_GAMES and TAB_RANKING. Each tab view then gets its text and background color from its flag. The selected one gets Functions.getDailyContestSecondaryColor() and Functions.getDailyContestColor(). The others get tabdesel and tabsel. The logic is fine, but the names lineit, hinel and gniknar are unclear. The only way to tell which flag drives which view is to trace the comparisons. That makes it easy to pair the wrong flag with the wrong view when someone edits this later.

I'll rename them to tabLineup, tabGames and tabRanking, mirroring the constants they compare against. That makes each setTextColor and setBackgroundColor call read naturally. I considered collapsing the ternaries into a helper that styles one tab given a boolean. That is a bigger structural change than the readability problem calls for, so I'm keeping it to a rename. The variables are locals, so nothing outside this method needs to change, and the colors, comparisons and comment stay as they are. There's no behaviour to pin down with a new test. At most, a check that selecting each tab still highlights only that tab confirms nothing shifted.